The appointment screens each call the shared error view and the cancel-booking button using different parameter names and call styles. This makes the flows hard to read and keep in line with each other. Every appointment screen should use one consistent set of names for these calls.

In AppointmentEditFragment, the cancel button is set up through an extension-style `cancelButton.setupCancelBookingFlowButton(...)` and reads `appointment.isEditing` as a property. The fullscreen error passes `error`, `tryAgainAction` and `dismissAction`. Other screens name the same slots differently: `exception`/`positiveAction`/`retryAction`, `errorException`/`onPrimaryButtonClicked`, `navigateBackAction`, `retryClick`. The navigation call passes `appointmentRequestModel`. Nobody can tell at a glance which callback maps to which button.

I'm settling on `appException`, `onPrimary`, `onTryAgain` and `onSecondary` for `setError`. The cancel helper takes the button as its first argument, and `isEditing()` is called as a function. The appointment option uses `onSecondaryButtonClicked` for the slot that becomes `onSecondary`. In this fragment, `dismissAction` maps to `onPrimary`, because going back from the error is the primary action.

Every caller has to move together: the date/time, list, details and options fragments, the activity's `appointment` argument, and `AppointmentQuestionUseCase`. Positional calls keep their order, so I need to check that the second positional argument in the date/time fragment still lands on the primary slot.

A test should pin down two things. Try-again resubmits the appointment, and the primary action goes back. It should also check that the book button text still depends on edit mode.